In the author list, tapping follow on a row and scrolling before the server answers can apply the result to the wrong author. A recycled row then shows another author's follow state, and the real author's state and spinner are never updated. If the network is down, the spinner spins forever. After an error the author's loading flag stays set, so the spinner comes back when the row is rebound. Each follow or unfollow result, success or failure, should land on the author it was sent for, whether or not that author's row is still on screen. The spinner should always clear.

Right now the click listener in `FollowViewHolder` passes the holder itself to `FollowManager.follow`/`unfollow` as the `FollowCallback`. The callback only receives a boolean or an error, so when it fires the holder simply updates whatever it is bound to at that moment. If the row was recycled in the meantime, the other author gets the new state and the original author keeps `loading = true` forever. Two smaller holes sit alongside this. When the network is down, the manager calls return false and never call back, so nothing clears the spinner. And `onFollowError` only clears the view's spinner, never `entity.loading`, so a rebind shows loading again.

The callback has no way to say which author it belongs to, so I want one callback per request that captures the `VideoAuthor` and the position. I could instead store a "pending author" field on the holder, but that breaks as soon as a recycled holder starts a second request. Comparing positions alone is also not enough, because positions go stale. So the anonymous callback holds the entity, and I add a small `isShowing(entity)` check. It reads `followView`'s tag, which is the position set in bind, and compares `adapter.getAuthor(tag)` by identity. If the row still shows that entity, I delegate to the holder's existing `onFollowChanged`/`onFollowError` so the on-screen behaviour is unchanged. I still need to confirm that the holder's `onFollowChanged` resets `entity.loading` and `entity.follow` on that path. If the row no longer shows it, I update the model directly by clearing `loading` and setting `follow`. If the adapter still has that entity at the captured position, I call `adapter.selectAuthor(position)`, which probably re-renders that item. On error I always clear `entity.loading` first. When the row has moved on, I show the same toast text directly, based on whether the exception is an `InterceptExpection`.

I capture the false return from follow/unfollow and route it into the callback's error path with a null exception. A null fails the `instanceof` check, so the user sees the network-error toast and the spinner clears. The error flag passed is `entity.follow != 1`, the direction that was attempted. The null from `getAuthor` on a stale position is still unguarded, and the existing comment about it stays. I also update the class comment and the comment in `onFollowError` to match.

Tests should recycle a row before the result arrives and check three things: the newly bound author's view and model are untouched, the original author's `follow` and `loading` are correct, and a result for a still-visible row behaves as before. They should also simulate the manager returning false and check that the spinner clears and a toast appears. Finally, after an error, rebinding the row should not show loading.